The file cache misbehaves in several places. Reading values for a set of keys fails or returns nothing when data is stored as JSON, and the item count for a region is wrong because it counts every file in the region's directory rather than the cached items. The read that builds a payload should also use the same policy-read mode as other reads. Callers need correct values and counts.

`getCount` returns `path.list().length` for the region directory. Each item probably has both a data file and a policy file, so that number is inflated, probably doubled. I can count only the files whose names end with `getPolicyFileExtension()`, since each item has exactly one policy file. I lowercase the file name before comparing, which only matches if the extension itself is lowercase, so I need to check that. The javadoc should say it counts items, not files. `getValues` calls `get(key, null, regionName)`. With JSON data the deserializer probably needs a target type, so a null class gives nothing useful. Passing `Object.class` gives it a type, and the map is `Map<String, Object>` anyway.

In the payload-building read I pass `true` to `readKeyPolicy`. I believe it should be `false` there, to match the other read paths, but I still need to confirm what the flag controls. Separately, `CacheInputStream.close` may release a lock that a reader such as the XML parser has already invalidated by closing the stream, so that release needs an `isValid` guard. Tests should cover `getValues` over JSON data, `getCount` on a region holding several items, and add/get/remove under each serialization-mode combination.